The C# parsing code recognises tokens and AST node types only by bare integers: the hidden-token filter hides 34, 44, 147 and 43, and the tree walk switches on values like 65, 87, 223 and 258. Nobody can tell what these mean without looking them up. Any regeneration of the grammar that renumbers the tokens would also silently break class, method, modifier and type extraction. I want every one of these magic numbers replaced by the token-type names the generated C# lexer and parser already define, with the extracted model staying exactly as it is today. The test harness that sets up the same filter should get the same treatment.

Right now the parser sets up a TokenStreamHiddenTokenFilter and hides four token types by raw number: 34, 44, 147 and 43. The AST walk after that is driven entirely by integer literals. The top-level switch dispatches 192, 92, 65 and 87 to using-directive, namespace and class handling. parseNameSpace looks up child 259. parseClass tests for 87 to mark interfaces and looks up 216, 217, 258, 212 and 229. parseConstructor and parseMethod look for 206 and 207. parsePPRegion wants 274. The three modifier parsers switch on values such as 55, 88, 100, 101, 102, 107, 111 and 125. parseType handles 148, 230, 162, 129, 232 and 231. The modifier switches even carry a "TODO: getting constants" note.

The problem is readability and fragility. These numbers are just the positions the ANTLR-generated token-type interfaces happened to assign. Adding or reordering a token in the grammar shifts them. The code would still compile, but it would quietly stop finding classes, methods or modifiers. The generated CSharpLexerTokenTypes and CSharpParserTokenTypes interfaces already expose named constants. So the fix is to import both and refer to WHITESPACE, NEWLINE, ML_COMMENT and SL_COMMENT for the filter, and to names like CLASS, INTERFACE, NAMESPACE, NAMESPACE_BODY, TYPE_BODY, MEMBER_LIST, METHOD_DECL, CTOR_DECL, PP_REGION, PP_BLOCK, MODIFIERS, CLASS_BASE, TYPE, FORMAL_PARAMETER_LIST, FIXED_PARAMETER, STARS, STAR, RANK_SPECIFIERS and RANK_SPECIFIER for the tree walk.

I considered defining local constants in this class, or a small mapping table. That would just duplicate the generated values and drift again on the next regeneration. The generated interfaces are the source of truth, so referencing them directly keeps the code tied to the grammar. These interface fields are public static final ints, so they are compile-time constants and can still be used as case labels without restructuring any switch.

The point that needs care is making sure each literal maps to the right name, because the whole aim is unchanged behaviour. The filter runs on the lexer's token stream, so its hidden types should come from CSharpLexerTokenTypes. The AST node types come from CSharpParserTokenTypes. Those two interfaces probably share numbering for tokens they have in common, but I should still check each substituted constant against the current generated values rather than assume it. The same goes for the rest, such as 101 being PROTECTED and 125 being VIRTUAL, and 129 being DOT in parseType. If any name doesn't match its old number, the behaviour changes. I also keep the logic itself alone. CLASS and INTERFACE still both route to parseClass with an empty namespace, and unlisted types are still skipped. The existing comment that talks about "Types 65 and 87" should be reworded to use the names, and the interface check's comment likewise.

The test harness builds its own hidden-token filter with the same four literals, so it needs the same substitution, plus the import of the lexer token types. That keeps the test's token stream consistent with the production parser's. It is also worth a quick search for other places in the project that pass raw token numbers to CSUtil.findChildNode or compare getType() against literals. Those probably deserve the same treatment, though I'll confirm rather than assume.

For verification, the essential property is that parsing a representative C# file gives an identical model to before. That means the same namespaces and classes, interface flags, visibilities and modifiers on classes, methods and constructors, and the same base types. It also covers parameter types, including pointer stars and array rank, and methods nested inside #region blocks. A test that parses such a file and asserts those fields would catch any constant I mapped to the wrong name. It would also guard against a future grammar change breaking extraction.